The database templates page fails when its control is created, because layout code that converts character or dialog units to pixels relies on font metrics that are never set up. The page should open normally, with widgets sized to the dialog's font.

createControl in DatabaseTemplatesPage builds its container and then a Group with a GridLayout. The class has a fontMetrics field, and the dialog-unit conversions used for sizing buttons and spacing probably read it. Nothing fills that field before those conversions run, so they work from a null value and are likely to throw. The fix is to compute the metrics right at the start of createControl, once the composite exists and before any widget or layout code needs them.

A DialogPage subclass would normally call initializeDialogUnits, but this class implements IDatabaseBlockContainer and does not inherit that helper. So I do it by hand: create a GC on the new composite, set it to parent.getFont() so the metrics match the inherited font, read getFontMetrics into the field, and dispose the GC at once so no graphics handle leaks. A test should create the control on a shell and check that it does not fail and that the buttons get sensible sizes.